When a law article detail page or notice detail page is already open and gets launched again for a different item, it keeps showing the first item. It should show the newly requested one. Otherwise users tapping a second article see stale content.

Today LawInfoDetailsPage.onNewIntent only calls getWebViewInfo, and NoticeDetailsPage.onNewIntent does the same. Neither reloads the web view content. BaseAppActivity.onNewIntent passes getIntent() to getIntentData without replacing the stored intent, so the new extras are probably never read at all. I plan to call setIntent(intent) in BaseAppActivity before getIntentData, so every subclass sees the fresh extras. Then the detail pages need to refresh their content: LawInfoDetailsPage calls getWebViewContent and NoticeDetailsPage calls setWebViewContent. PayViewPage already calls setIntent itself. That call becomes redundant but harmless, so I will only update its comment.

The law test should drive callActivityOnNewIntent on the running activity. It copies the launch intent and swaps TRANSMIT_BUNDLE_KEY to a bundle with KEY_ID "112". The content loads asynchronously, so the test waits until the web view HTML contains the other article's title. The notice test does the same with the other notice's KEY_TITLE and KEY_CONTENT and asserts the new title appears.